The system-design screen (title "电站系统设计") still uses the old title-bar and toast calls, while the shared base activity and toast helper now offer one consistent way to set a back-navigable title, a toolbar action icon, and a toast that needs no context. Other publish screens are being moved over at the same time. This screen should follow the same conventions so the project builds against the updated base library and looks and behaves like its siblings. Nothing the user sees should change: same title, same save icon in edit mode only, same validation and network messages.

Today this activity sets its title with setTitleText, adds the save icon with setRightIcon only when the screen is editable, and shows every message through ToastUtils.show with the activity as the first argument. Inside the OkGo callbacks that argument is PublishpartsActivity.this; elsewhere it is this. The sibling screens use a mix of names for the same ideas: setHeaderTitle with setRightImage, setTitleText with initToolbar, setTitleText with initTitleBar. The base library is being brought to one vocabulary, with setBackTitle for the title, setMenuIcon or setMenuText for the action, and showDivider where a divider is wanted. The old calls probably no longer exist, or are on their way out, so this file has to move with the rest.

The fix is a direct rename at each call site, not compatibility overloads in AbsActivity or ToastUtils. Keeping old and new names side by side would let the inconsistency come back, and every other screen in this batch is moving to the new names anyway. The title string "电站系统设计" and the save drawable R.drawable.save stay the same. The click still goes to findPullRecyclerView. The call still sits inside the branch that sets readOnly to false, so the icon appears only in edit mode, and findPullRecyclerView keeps its own readOnly check before submitting. This screen never called initToolbar or initTitleBar, so I am not adding showDivider here. Adding it would change the look, which this task should not do. I still need to check whether setBackTitle adds a back arrow that setTitleText did not. If it does, that is probably the intended convention, but I want to know before calling the screen visually unchanged.

The toasts drop the context argument and keep their text exactly. That covers the login prompt "请先去登录！", the seven validation messages from "请输入组件品牌!" through "请选择配电柜类型!", "组件信息上传成功！", the two "请检查你的网络" error paths, and the server-supplied getResultMsg text in both branches where the result code is not "1". A context-free toast probably uses the application context. That suits the places where the toast comes right before finish(): the missing-token path that starts LoginActivity, and the successful upload. It also suits network callbacks that can arrive after the activity is gone.

Some calls here still take a context and are not part of this migration. SpUtils.get and SpUtils.put keep receiving the activity, and "parts" is still set to "ok" before finish() on a successful upload. ButterKnife.bind stays where it is. The readOnly handling around the two type labels, and the check in onViewClicked that stops the picker dialogs, are untouched.

Other callers need a look. Any remaining use of setTitleText, setRightIcon, setHeaderTitle, setRightImage, or the two-argument ToastUtils.show elsewhere in the project would stop compiling if those methods are gone. I will search for them rather than assume this batch covers every one.

A test should pin down a few things. The title shows "电站系统设计". The save icon is present only when the screen opens in edit mode, and tapping it triggers validation. Each empty or too-short field gives its exact message: a brand under two characters, an empty count, or an unpicked module type or distribution-box type. A result code of "1" on upload stores "parts" as "ok" and closes the screen. A missing token shows the login prompt and opens LoginActivity. Network failures show "请检查你的网络".